The intro tutorial test waits too long while the first fight plays out in real time after its end is reached. The campaign fight later in the loop is already sped up. The tutorial's first fight should also finish fast, so the test stays quick and is less likely to hit its wait limit.

In the loop in IntroTutorialTest, the player taps whatever the arrow points at, or taps to continue, or closes the shown window. runUntil waits for the step number to move past `from`. When the current screen is a CampaignAttackScreen, the test calls setSpeedScale(50) on it so that fight runs fast. The tutorial fights run on TutorialAttackScreen, and nothing speeds that screen up. So while the tutorial waits for the first fight to play out, the test just waits at normal speed.

I only want the first fight's ending sped up, at step 14. Speeding up every TutorialAttackScreen could break the earlier steps that expect taps on pointed-at actors at the normal pace. My fix: when `from == 14` and the screen is a TutorialAttackScreen, set the speed scale to 50, the same as the campaign fight. I'm assuming TutorialAttackScreen exposes setSpeedScale and that step 14 is the first fight's ending; both need a quick check. I'll update the loop's comment to match. A passing run through step 72 is the check.